In the environment switcher, if I pick Custom first and then type an address, Save stays disabled. It only enables when Custom is picked after the address is already typed. Typing an address while Custom is selected should enable Save at once, in the order people naturally use.

Right now the text listener in EnvironmentSwitcherViewModel updates customUrl from the typed text but never touches saveEnabled. So Save's state seems to be decided only when an environment button is picked, probably by a check on customUrl further down. SplashRouteTest hides the gap because it types the address before invoking the Custom toggle, and the toggle then finds a non-blank customUrl. I'll apply the same rule in the text listener, but only when selectedButton is CUSTOM: saveEnabled becomes !customUrl.isNullOrBlank(). The guard matters. Typing while another environment is selected must not change Save for that environment. Clearing the field while on Custom should disable Save again.

The test should follow the user's order. It picks Custom through the toggle's onButtonClick and pumps the sheet. Then it sets the text on the bound EditTextModel holder and pumps again, so the LiveData update reaches the button. Finally it asserts save.isEnabled() before clicking Save. That checks that typing alone enables Save, not the toggle.